FloatTipsFragment still calls service and settings APIs that no longer fit the project's current surface. Opening LDAP settings and dismissing the LDAP tip must go through the current entry points, so the fragment keeps building and behaving as it does now.

Today FloatTipsFragment opens the LDAP settings screen with SettingsActivity.launch. When the dismiss button is clicked, it hides ldapTipLayout, logs the click, and stores the dismissal through getContactSettings().setLdapTipDismissed(true) on the settings manager. Other callers are moving onto unified APIs. SearchItemStateView, for example, is switching from startWithSetting to SettingsActivity.start for the same SettingId.ldap_settings. So this fragment should use SettingsActivity.start too. The dismissal flag should be written through getSettingsManager().getCallDelegate().setLdapAccountTipDismissed(true).

The layout is still hidden right away, before the flag is written. The comment says shouldShowLdapTips reads that stored value, so I still need to check that it now reads from the same delegate. If it doesn't, the tip would come back after a restart. A test should check two things. Tapping dismiss hides the tip and persists the flag, so the tip stays hidden when the fragment is recreated. The LDAP settings action still opens the ldap_settings page.